When an app upgrade download fails, for example because the server answers with a 404, the caller's completion callback still fires as if the download had succeeded. Callers are then told the upgrade is ready when no file exists. The completion callback should fire only when a downloaded file is actually present.

In the finish path of StorageDownloadSupport, once downloading is cleared and the transfer was not cancelled, the code calls downloadCompleteListener.execute(null) before it checks whether result is null or missing. A failed transfer therefore still reports completion and only afterwards returns early. The fix is to move the listener call after the result null/exists guard, just ahead of openInstaller. That way the success notification and the installer launch share a single condition. I prefer this to adding a separate failure check inside the listener, because callers should not have to re-verify the file. The cancel branch keeps its current behaviour.

The test runs a local HttpServer that replies 404 with no body. It calls upgrade on the UpgradeManagerImpl through AppServices, with an UpgradeItem pointing at a missing .apk and a listener that flips an AtomicBoolean. After a short sleep and an idle of the main looper, it asserts that the flag is still false and that no activity was started.